The debt collection letter report applies the postage fee once for every debt a debtor has, when it should spread a single fee across that debtor's debts. The connection used by the report is also never closed. Debtors should be charged correctly, and connections should not leak.

Inside the loop over records, each record `t` finds its debtor's records in `listaDevedor`. It then splits `taxaPostalTotal` across `dividaCount`, rounding down to cents with Math.floor, and puts the leftover into `ajusteFinal`. Because that split runs for every record of the same debtor, a debtor with several debts gets the distribution applied several times. I only want it to run once per debtor, so I'll skip unless `t` is the first element of `listaDevedor`. I'm using a reference comparison on purpose, since the list holds the same objects. The exact-cent split and the final adjustment stay as they are. A single-debt debtor is unaffected. The check assumes the list is never empty, which holds because it probably contains `t` itself; I should confirm that.

Separately, the connection `c` is never closed. I'll add a finally block that closes it and ignores any SQLException on close. A test should build a debtor with three debts and check two things: the postage parts sum to exactly `taxaPostalTotal`, and the fee appears once, not three times.